The menu item classes, such as MessagesItem, pass raw integer literals as their title string and icon drawable. Nobody can tell which resources these are. The values also break whenever resource IDs are regenerated. They should refer to the app's named resources instead, so the code stays readable and correct across builds.

MessagesItem builds its shared instance, and its count-based constructor, with hardcoded numbers for the title and the icon. Those numbers are resource IDs that aapt assigns, and nothing guarantees they stay stable. If a string or drawable is added or removed, the numbers can silently point at the wrong resource, or at none. The fix is to reference the generated R class of it.mivenia.android, using R.string.messages and R.drawable.ic_messages. Adding constants local to the class would copy the same fragility, so I use R directly.

Everything else stays as it is. That covers the null label on the instance and its mask of 42, the count label shown only when count > 0, and the mask of 40. The same treatment applies to RecentAdsItem and the view-binding classes, which I'm converting alongside this one. I should check that these resource names exist in the R class. A test could assert that MessagesItem.instance's title and icon resolve to the messages string and the ic_messages drawable, and that the counted constructor uses the same pair.